The yes/no confirmation dialog's size fields are named PlayerX and PlayerY. They actually hold the dialog's pixel width and height, which are used for sizing and positioning. That naming misleads anyone reading the centering math.

The code also boxes layer numbers with new Integer(...) when adding panels to the layered image pane. That constructor is deprecated and draws warnings on current JDKs.

The dialog should keep its exact size, placement and layering. The code should read clearly and compile without those deprecation warnings, to match similar cleanups elsewhere in the project.

The dialog sizes its IPL image pane to a fixed 330 by 228, taken from two public ints called PlayerX and PlayerY. Those same values drive the placement. On screens taller than 700 the dialog is centered. Otherwise, on screens wider than 1000, it is centered horizontally at the top, and failing that it sits at the origin. When EN's masterX and masterY are both positive, the dialog is centered inside a 1000 by 700 area starting from that point instead. Nothing about these values relates to a player. They are the dialog's width and height, and the name makes the arithmetic harder to check against the comments, which already talk in terms of 330 and 228.

I will rename them to dialogWidth and dialogHeight. I am not switching to a Dimension or to constants, because that would change the public field shape more than needed. I am also keeping the current values and formulas exactly, so the comment's worked example for 1920x1080 still holds. Because the fields are public, anything else in the project that reads PlayerX or PlayerY on this class would break. I need to search for such references before renaming. I would expect there are none, but that still needs a look. Other classes, such as runningLogo, have their own private PlayerX/PlayerY and get a similar rename to frameWidth/frameHeight, but those are independent fields.

The three imgPans.add calls pass new Integer(2) as the layer constraint. Replacing that with a plain 2 relies on autoboxing. The overload for add(Component, Object, int) then receives an Integer with the same value, so showLabel, yesPan and noPan land on layer 2 at index 0 exactly as before. The one thing to watch is overload resolution. An int literal must not pick a different add method, but with three arguments and an Object second parameter it boxes to Integer, which is what JLayeredPane expects.

There is no behavior to change, so a test should pin down that nothing moves. For a known screen size of 1920x1080 without a master offset, the dialog should land at (794, 425). With positive masterX and masterY it should land at masterX+335, masterY+236. The yes and no panels should report layer 2 in the layered pane. The build should compile without deprecation warnings from this class.